The click callback that every OnFiveMultiClickListener subclass overrides has the name onFiveMultiClick. The name does not say what the listener does, which is throttle repeated clicks. The callback should get a name that describes that behaviour, and every override across the recycle screens and dialogs should use it.

In this confirm dialog, three views register anonymous OnFiveMultiClickListener subclasses, and each one overrides onFiveMultiClick. The close icon only dismisses the sheet. The sure button dismisses first and then invokes the callback. The rtv_sf text dismisses first and then runs the caller's alternate flow, if one was given. The callback name describes nothing about the behaviour, so I'm renaming the abstract method on the base listener to onThrottledClick. I'm keeping the class name OnFiveMultiClickListener so the rename stays narrow. Whether the base class's own implementation changes is something I still need to check there.

Because this is a rename of an abstract member, every override must move with it. An override left on the old name would fail to compile. That covers the other dialogs, adapters, item click listeners, the address view and the success activity. The Java adapters need the same change too.

Each override keeps its existing nullability (View versus View?) and its existing body, so the dismiss-before-callback order stays as it is.

There is no new logic to test. A successful build across all modules is the main check. A quick click on the sure button should still dismiss the dialog before the callback fires.